In TimeUtils, the method that turns a Calendar into a Chinese weekday label ("周日" to "周六") compares DAY_OF_WEEK against the bare numbers 1 to 7. Readers must trust the comment to know that 1 means Sunday. The comparisons should state the weekday they mean, and the labels must stay exactly as they are.

At present the method reads calendar.get(Calendar.DAY_OF_WEEK) and runs it through a chained ternary. It maps 1 to 周日, 2 through 6 to 周一 through 周五, 7 to 周六, and anything else to an empty string. The result is correct, but the literals only make sense because of the comment that Calendar numbers Sunday as 1 and Saturday as 7. Someone who assumes Monday is 1 could "fix" this and break it.

I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead of the literals. Those constants hold exactly 1 through 7, so every branch maps the same way and the empty-string fallback stays. This is a readability change only. I'm keeping the ternary shape, not switching to a switch or an array index, so the change stays small and easy to review. The same pass replaces magic numbers with named constants elsewhere, such as SDK version checks and location type codes. A test should feed a date for each weekday and check that each label is unchanged.